The settings deeplink screen takes its strings from an older accessor in the fonts package, while the rest of the app has moved to a single localized string catalogue. Move this screen onto that catalogue so its title follows the same translations and key names as other screens.

SettingsDeeplinkViewModel currently imports Strings from app.fonts and builds its title from Strings.current().settingsTitle(). MainViewModel and ScreenStateFlow are moving onto app.i18n.AppStrings, each aliased as Strings so call sites keep the Strings.current() shape. I'll do the same here. Aliasing keeps the change to one import plus the renamed key. Rewriting every reference to AppStrings would be noisier and would not match the other files.

The catalogue names the settings text settingsLabel, not settingsTitle, so the title has to call that. I need to confirm that AppStrings declares settingsLabel and that every language implementation returns a proper "Settings" text for it. The Italian class, for instance, now implements ItalianStringsNames, and its "Impostazioni" entry has become setUpButton. So I'll check what it resolves to. A test should pin down that title equals the current locale's settings label.